When a Pub/Sub publish fails, the publisher is not always shut down, so threads leak. When the publisher cannot be created at all, the returned handler silently does nothing and the caller's error callback never fires. Failures should reach callers, and publishers should always be released.

In PubSubPublisherService, when creating the publisher throws an IOException, the code logs it and returns a bare eventBuilder().build(). That handler has no publish function, so onError never sees the failure. I want the handler to carry a publishFunction that throws PublishEventException wrapping the IOException, so the error goes through the same path as any other publish failure. In the publish method, publisher.shutdown() is called only after a successful get(). An InterruptedException or ExecutionException skips it and leaves the publisher's resources alive. Moving shutdown into a finally block covers every exit. The InterruptedException catch should also restore the interrupt flag before it rethrows.

PubSubFactory has the same shutdown-on-success-only pattern and needs the same finally and interrupt handling. Its SLF4J error log calls use "{0}" and should use "{}". The test should stop the stub, publish with maxAttempts 1, and assert that onError receives a PublishEventException. It should also capture the publisher through onFinal and assert that awaitTermination completes within a few seconds.